Layout code in FeedbackActivity and in a number of other screens, popups and helpers sets view sizes with bare numbers such as -2 and -1. A reader has to know, or has to trust a nearby comment, that these stand for wrap-content and match-parent. The sizes should be written with the framework's named size values, so intent is clear at a glance and easier to review. Runtime behaviour must stay the same.

In FeedbackActivity the device tag group's height gets the literal -2 on two paths: when the flow is expanded, and when maxRowCount is under 2. The check tags added in addDeviceView get MarginLayoutParams built from (-2, -2). These values mean WRAP_CONTENT, but nothing in the code says so. Across the project, comments like "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT" explain literals that ought to be self-describing. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. These constants have exactly the values they replace, so behaviour can't shift. A local alias or a helper would only add one more name to learn.

The job is mechanical, but I have to be careful about where the literals appear. I should only touch arguments that really are size specs. That means LayoutParams constructors, the width and height fields on layout params and window attributes, and PopupWindow's width and height. Other values stay as they are: a 0 height paired with a weight, a dimension read from resources, margins, and offsets like attributes.y = 4. Files that don't import android.view.ViewGroup yet need the import. Some comments that explain the literals may now be partly redundant. I'll leave them unless they become wrong. Since the values are identical, no new test is needed. Building and running the existing layout behaviour, such as the collapsed and expanded tag group in feedback, should confirm nothing moved.